The layout-node emission helper in FieldMath is hard to read and maintain. Its parameter and local types, and the node setters it hands to the composer, have opaque short names such as pzc, zxl, pep, hzc.a.f_3 and ozc.c. They give no hint of whether a value is a composer, a modifier, a local map or a setter. The helper should say in real Compose terms what it does: take a Composer and a Modifier, materialize the modifier, and set the measure policy, locals, modifier and key hash. Its behaviour must stay exactly as it is, and it must match the files around it that are being given the same treatment.

At present emitLayoutNode takes a pzc composer and a zxl modifier. It materializes the modifier through ozc.c and reads the local map as a pep. It takes the node constructor from hzc.a.b_3, and if composer.C() is null it calls ayc.b() and then throws. Once the node is started or reused, it makes five calls through ixx.b and ixx.a using hzc.a.f_3, e_3, h, d_3 and g. The logic is fine. The trouble is that none of these names shows intent. The neighbouring Compose files are moving to Composer, Modifier, CompositionLocalMap, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters, so this helper should use the same vocabulary to stay consistent.

I am mapping each opaque reference to the same meaning the sibling files give it: f_3 is the measure-policy setter, e_3 sets the resolved composition locals, h is the deactivated-node assertion, d_3 sets the modifier, g sets the composite key hash, and b_3 is the constructor. That mapping also lets me type the constructor as Function0 and drop the LayoutNode$a import. I am deliberately not renaming ixx, q6v.a or the single-letter composer methods (s, t, C, v, c, u). Their meaning is not settled, and guessing could mislabel them. The call order must stay exactly as it is, because a composer is sensitive to order. In this helper that order is measure policy, locals, assertion, modifier, key hash, which differs from AboutScreenContent.

The invalid-applier path still throws null after the call. Any caller that passes the old types needs checking so it compiles against Composer and Modifier. A test should confirm that the same setters run in the same order with the same values, that the key hash is still Long.hashCode of composer.s(), and that a null applier still ends in the throw.